In the currency format settings screen, the symbol position is stored and compared as the bare numbers 0 and 1 for left and right. Readers have to guess what those numbers mean. The position should be expressed with named left/right values so the code reads clearly, with no change in behaviour.

Right now FragmentCurrencyFormat reads "currency_gravity" from preferences with a default of 0. The textLeft and textRight click handlers set gravity to 0 and 1, then call updateSelectors and updateSample. The comment before the read explains that 0 means left side, but the click handlers and the default carry no such hint. Any other place that compares gravity has to repeat the same unexplained numbers. I want to use GRAVITY_LEFT and GRAVITY_RIGHT in place of those literals.

The stored preference is an int, so the constants must keep the values 0 and 1. If they don't, existing saved settings would flip. GRAVITY_LEFT and GRAVITY_RIGHT probably already exist in this class or somewhere it imports, and I need to confirm that they do and what values they hold. I should also check updateSample and updateSelectors for other raw 0 and 1 comparisons on gravity, and use the names there too. A test should pin down that a missing preference still gives left placement and that a stored 1 still gives right.